Editing a wish that ships to a saved address loses that address. A CN wish whose owner has no default address is stored with a delivery method pointing to a specific shipping address. When the owner opens the edit screen, changes only the title and saves, the stored delivery method comes back without its toAddress_id. Editing an unrelated field should leave the wish's shipping destination as it was. Otherwise the giver has nowhere to send the item and the owner has to set up shipping again.

In DeliveryMethodInfo.fromFragment, fromAddress is unwrapped to its gLAddress fragment, but toAddress is handed to AddressData.fromFragment as the raw object. So that method gets two different types, and the toAddress path is probably mishandled. The doc also says fromFragment never sets toAddress_id. toApolloUpload sends addresses only by id. A delivery method loaded from the server and uploaded again therefore carries no toAddress_id, and the saved destination is dropped.

I'll unwrap toAddress the same way as fromAddress and set toAddress_id from toAddress.id once it is parsed. The alternative is to make callers set the id before upload, as the doc demands now. That leaves every round-trip fragile, while the id is already in the fragment. I'll leave fromAddress_id alone because no failure involves it. Both doc comments must be updated: toAddress_id now follows toAddress, and only fromAddress_id has to be set before upload. If d.toAddress() is null, the earlier toAddress_id value stays.

There is a second source of loss. DetailEditActivity calls wish.setSfInfo with the current shippingAddress whenever shipping is selected, even when it is null. For a member with no default address, that null wipes the loaded info. I'll call setSfInfo only when shippingAddress is non-null and fix that comment to match. The test creates a CN wish with an sf delivery method that has a non-default toAddress_id. It opens the wish and goes to edit, changes only the title, and saves. It then checks that the title changed and the delivery method still has the same toAddress_id.